StartActivity inflates its layout and looks up its required views using raw integer literals instead of resource names. These numbers break silently whenever resource IDs are regenerated. They also make it impossible to tell which layout or view is meant. The screen should refer to its layout and views through the generated R class, in line with the rest of the app, so it stays correct and readable.

In onCreate, StartActivity inflates the layout 2131558439 and then checks three views in order through CompatUtils.findViewByIdRecursive: 2131362061 (the start image), 2131362300 and 2131362380. Before each lookup it sets missingId to the ID about to be checked, so the failure report names the first view that is absent. Once all three are found, it builds StartBinding from the ConstraintLayout root and the start image. The literals are tied to one particular build of resource IDs. They go stale as soon as resources are added or reordered, and nothing in the code says what they refer to.

I'll import com.mitarel.photomackup.R and swap each literal for its symbolic name: R.layout.activity_start, R.id.btn_start, R.id.start_required_view_a and R.id.start_required_view_b. I'm referring to resources through the R class the same way the other screens now do, such as FinalActivity and ShowSaveDialogListener. The control flow and the missingId sequencing stay as they are, so behaviour doesn't change. The resource names have to actually exist in the layout XML, which I still need to check, or the build will fail. A test should inflate StartActivity and confirm the binding is created. It should also confirm that removing each required view makes the failure report name that view's ID.